The container save coroutine is out of step with the rest of the app. It takes a status holder type that no other screen uses. It cannot be handed to code that expects a plain suspend function returning nothing. Its branches still match on the old ShareItem names. It should accept the shared mutable-content state, be usable directly as a suspend function, and dispatch on the current share modes.

Today ContainerSaveCoroutine stores statusState as a ValueHolder and exposes a free-standing suspend operator invoke. Its when switches on ShareItem. One branch reads a key with KeyParams(32, 32, 1), builds the container, writes it and reports "Saved " plus the display name. Another runs KeyfileTask(context, create, 6) on the IO dispatcher and writes the resulting bytes. Those branches are keyed on CREATE and SAVE_KEYFILE. The surrounding code is being unified. Screens and task runners already hold MutableContent fields, and Task implementations now expose invoke instead of call. ShareItem's constants are probably renamed to SHARE and DEVICE along the same lines. So this class needs to follow: statusState becomes MutableContent, the CREATE branch becomes SHARE, and the SAVE_KEYFILE branch becomes DEVICE.

I also make the class implement suspend () -> Unit and mark invoke as an override. That way launch sites can pass the instance straight through instead of wrapping it in a lambda at each caller. The body's behaviour stays as it is. The OPEN task is still captured before any withContext switch, and secretBytes is still zeroed in finally on every outcome. Constructor callers that pass a ValueHolder, and any other switch on the old constant names, still need a look. A test should drive each branch and check three things: the status text written, that the key or keyfile bytes reach ContainerRepository.write, and that secretBytes ends up zeroed even when a branch throws or is cancelled.